The model class for an ad request is named AdPosition2. The name is unclear and does not say what the object carries: the mode, channel, app and position ids, and other per-request details. Loaders and requests should use a type whose name describes a single ad request, so that readers of the loader code understand it.

The reward-video AdLoader dispatches from its static load method, switching on adPosition.mode and adPosition.channel ("api", "dsp", "dsp2", "union" and so on). The abstract loadAd takes the same AdPosition2 object. That type is really the description of one request, not a position, and the "2" suffix says nothing. Renaming the model class and updating every reference is cleaner than adding a wrapper or an alias type. A second type would leave two names for one concept, and the loaders already read fields like appId and positionId straight off it.

The class lives in android.support.shadow.model, so I keep the package and swap only the import, the field types and the parameter types. I leave the parameter names, such as adPosition and position, alone to keep this a pure rename. Every subclass and caller has to move together or the build breaks. That covers DspLoader, CsjRewardVideoLoader, GdtRewardVideoLoader, the newsads AdLoader interface and BaseAdLoader users, and AllianceAdRequest and RealtimeAdRequest. No behaviour changes, so a clean compile plus the existing tests should be enough.